In RingtoneAdapter's onBindViewHolder, the cast holder is stored in a local whose name is exactly the class name, RingtoneViewHolder. Every use of it, including the ones inside the click listeners and download callbacks, reads like a static access on the type. In one place the code casts holder again instead of using that local. This makes the binding logic harder to follow and easy to misread. I want it to use a normally named local throughout, keep the same behaviour, and match the tidier naming being applied across the other list adapters.

Right now onBindViewHolder checks the item view type, casts the incoming holder, and stores it in a final local named RingtoneViewHolder, the same identifier as the class. Java accepts this. A local variable shadows the type name in expression position, so RingtoneViewHolder.useButton resolves to the instance field. Still, anyone reading it has to stop and work out whether the code is touching a static member or the instance. The title line is inconsistent as well: it skips the local and writes ((RingtoneViewHolder) holder).title, so the binding mixes a redundant cast with the oddly named variable.

The fix is a pure rename to ringtoneViewHolder, plus replacing the extra cast with the local. I considered dropping the local and casting holder at each use, which the title line already does. That is worse. The anonymous OnClickListener and the download progress and completion callbacks capture the holder, so they need an effectively final local anyway, and repeated casts would clutter lines that are already long. Keeping a single final local with a lower-camel name is the smallest change that removes the ambiguity.

Because the local is captured by several inner classes, I have to rename every reference inside them too. That covers the visibility toggles in the container click handler, the percentage text and progress updates in the progress listener, and the getAdapterPosition() != position check in the completion handler. If I miss one, it would not silently bind to something else. It would stop compiling, since the name would then refer to the class, and the members used here are instance members. So the compiler is a good guard here, and any leftover references will surface at build time. The class name itself, the cast type, and the RingtoneViewHolder declaration elsewhere in the file stay as they are.

Behaviour has to stay exactly the same. The visibility states depend on whether the file exists, the progress bar still resets to max 100 and progress 0 on bind, and the downloading flag is handled as before. The stale-holder check still compares getAdapterPosition() with the captured position and calls notifyItemChanged(position) when they differ. I am not touching any of that logic. The System.out.println of the percentage and the captured position parameter are left alone too, even if they deserve a separate look.

This fits the cleanup going on in the sibling adapters. AudioAdapter replaces a similar ((AudioViewHolder) holder).title cast with its local. ParticleVideoGridAdapter renames a terse v to videoHolder and drops redundant casts. The other adapters remove unused display-metric locals and swap a bare -1 for MATCH_PARENT. Keeping the naming style aligned across adapters is part of the point, so I will follow the same lower-camel convention.

A test does not need much new coverage, since nothing observable changes. What matters is the existing behaviour. For a row whose mp3 already exists, only the use button shows. For a missing file, only the download button shows. Starting a download shows the progress bar and percentage. On completion the holder flips to the use button when it still shows the same position, and otherwise notifyItemChanged is called. A simple Robolectric or instrumented bind check around those states would catch any slip in the rename.